The third-party account binding tips popup, which offers WeChat and QQ, is hard to read and maintain. Its overrides and calls into the popup library use short, unclear names, and its view-binding fields do not follow the naming used by the other popups in this area. The popup should use the popup library's normal, readable API and consistently named views. Its behaviour must stay the same: WeChat or QQ reports the chosen platform and then closes the popup, and the close button only closes it.

Right now `ThirdBindTipsPopup` inflates `BindAccountDialogBinding` lazily against a container named `u` without attaching it, and hooks `initListener()` in from an override called `E()`. The WeChat and QQ icons invoke `onBindClick` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ` and then call `o()`. The close icon calls only `o()`. `getMaxHeight()` returns `h_2.s(context)`. It is unclear what `E`, `o`, `u` and `h_2.s` mean without digging. In practice they act as the create hook, dismiss, the center popup container and the app height, so the code is hard to follow and easy to break.

The sibling popups (the pay-bind tips, the bottom bind sheet, the login tips and the download popup) are moving to `onCreate()`, `dismiss()`, `centerPopupContainer` or `bottomPopupContainer`, and `XPopupUtils.getAppHeight`, so I'm doing the same here for consistency. I could hide the odd names behind wrapper methods in `BaseCenterPopup`, but that keeps two vocabularies alive. Calling the library's own names directly is clearer. I'll update the KDoc and inline comments so they say `dismiss()` and `centerPopupContainer`.

The binding fields become `ivWechat`, `ivQQ` and `ivClose`. The generated names come from the layout IDs, so I still need to check that the bind-account dialog layout actually carries those IDs. I also need to confirm that `BaseCenterPopup` exposes `onCreate` and `centerPopupContainer`. A test should pin down three things. Tapping WeChat or QQ calls the callback exactly once with the right media and then dismisses. Close dismisses without calling the callback. The max height equals the app height.